The menu's rows (saved places, get in touch and the like) are still bound through the old choices list binding, so the menu view never gets its own icons and text. Each menu row should show the icon its menu presenter resolves from the item's icon name, with the item's subtitle as its label. That way the menu renders correctly once its rows are pushed to it.

Today, case 15 in `DispatchingHandler` casts the target to `ChoicePresenter`, the item to `ChoiceItem` and the holder to `ChoiceView.Holder`. It resolves `iconKey` into `icon()` and writes `label` into `label()`. The menu is now fed by `Listener` kind 0, which sends `SET_MENU_ITEMS` rows built from the `SavedPlacesAction` values. So the view type that case 15 dispatches is the menu's item view. With the old casts, those rows would fail the cast or never bind.

I will rebind case 15 to the menu types: `app.menu.MenuPresenter`, `app.menu.MenuItem2` and `app.menu.MenuContract.ItemView`. The icon goes through `getIconModel().setItemSource(icons.resolve(iconName))` and the label takes `subtitle`. I write the names fully qualified rather than importing them, probably to avoid a clash with similarly named types elsewhere, such as the `MenuPresenter` that `Listener` refers to. The `app.choices` imports become unused and go away. I still need to check that nothing else in the handler or project depends on the choices binding. I also need to check what `resolve` and the label model do with an icon name that does not resolve, or with a null subtitle. A test should bind a menu item under case 15 and assert that the resolved icon source and the subtitle text land on the item view.